When the watch app opens, the phone is not told which hole the watch is on. The phone-side caddy can therefore show the wrong hole, or no hole, until something else syncs it. On a normal launch the watch should send its current hole to the phone right away. A debug launch should not send anything.

Today WatchApp starts one launched effect, PermissionRequestJob, which asks for location so the round service can start. It then hands everything to HoleScreens.roundScreen. Nothing in this composable talks to the phone, so the phone learns the current hole only later, if at all. I want a second effect keyed the same way (e2.m_2.a) that runs once per composition. It gets onGate and the activity and sends the hole. Passing onGate lets it skip the send on a debug launch, assuming onGate is the flag that tells a gate or debug start apart from a normal one. I still need to confirm that in RoundSaveJob. I am putting this in a coroutine effect rather than in MainActivity.onCreate because it sits next to the existing permission job and stays tied to the composition's lifetime. I also update the KDoc to describe the new step.

A test should link a fake phone node and launch the activity. It then drains the CaddyLinkSender executor, since the send probably goes through that executor. Finally it asserts that a message on path "/hole" went out carrying "hole":1 while the screen still shows "Pick a course". That covers the case where no course is loaded yet but hole 1 is still reported.